The secure PIN setup fragment injects its file-viewer navigation through a project-specific LazyProvider wrapper under an underscore-prefixed name. The other secure screens have moved to Dagger's standard lazy injection. Bring this fragment in line so injection is consistent across these screens and the custom wrapper is no longer needed here.

Today SecureSetupFragmentCompose has an injected `_flowNavigator` typed as `LazyProvider<FileViewerNavigation>`. The `pinUseCase` property resolves it through `by lazy` so the lookup happens after injection. The sibling SecureFragmentCompose already injects `Lazy<FileViewerNavigation>` and is being renamed to `flowNavigator`. FlowCoordinator is also switching its constructor dependency to `Lazy<NavController>`. Keeping the app-specific wrapper here would leave this screen as the odd one out. I swap the import for `dagger.Lazy`, drop the underscore from the field name, and keep the `by lazy` deferral, because it still matters: `get()` must not run before the injector fills the lateinit field.

Field injection for a protected lateinit property goes through the generated members injector. The field's type and name change, so the component graph has to be able to supply `Lazy<FileViewerNavigation>`. Dagger does that automatically for any bound type, but whatever binds `FileViewerNavigation` probably needs a look. Any other code still referring to `_flowNavigator` or `LazyProvider` would also need updating. A test should inject the fragment and check that `pinUseCase` resolves to the bound navigation.